The question model, its database query and the question screen spell the correct answer as "corrent". The misspelling spreads through the code and the query, which makes it confusing to read and maintain. Everything should consistently say "correct", and each question must still show its right answer.

Today `Utility` stores the right answer in a field named `corrent` and exposes it through `getCorrent()`. The question screen calls that getter in three places to fill `tvAnswer`, and `getknowledge` in `SqlLiteDbHelper` selects a `corrent` column from `questions`. It is a plain typo that has spread. Every caller is inside the app, so I rename the field, the constructor parameter and the getter outright. I keep no old getter as an alias, because it would only keep the wrong name alive.

The risky part is the query. `rawQuery` names the column as text, so the compiler will not catch a mismatch. If the bundled database still has a `corrent` column, selecting `correct` fails when the query runs. I still need to check the schema of the shipped database, and it probably needs its column renamed as well. The cursor reads values by index, not by name, so the constructor mapping is not affected. A test should load the questions for a known category and test and check that the answer text equals the stored value.